The member-list screen no longer builds against the current API of its view model and list adapters. `MemberBaseViewModel` now exposes its leave, search-result and group-member live data through getter functions rather than properties. The member and search adapters now expose item click listener, checkable flag and selection helper as assignable properties instead of setter methods. These call sites need to follow that API so the module compiles again. Observation order, shared selection between the full and search lists, and fallback to the full list on an empty search must behave exactly as before.

Today this state reads `viewModel.leaveLiveData`, `searchResultsLiveData` and `groupMembersLiveData` as properties. It configures `memberAdapter` and `searchAdapter` through `setItemViewOnClickListener`, `setCheckable` and `setSelectionHelper`, while `itemListener` is already assigned as a property. The view model now declares the live data as functions named `getLeaveLiveData()`, `getSearchResultsLiveData()` and `getGroupMembersLiveData()`. The adapters now hold the listener, checkable flag and selection helper as plain mutable properties. From Kotlin, a declared `getX()` function cannot be read with property syntax, and a Kotlin `var` has no callable `setX()`. So both kinds of call here fail to resolve.

I keep this to a mechanical swap of access syntax. The observers stay registered in `observeViewModel` in the same order, against the same owners (`activity` for leave and members, `host` for search results). Both adapters still get `allowMultiSelect()` and `viewModel.dataSource` as their selection helper, so a member checked in search results stays checked in the full list and in the header count. In the search-result handler, the null case still falls back to the current group members' `value` through `showMemberList`. A null `value` still skips the call, just as it does now.

One option is to add property-style aliases on the view model so callers would not change. But other callers already move to the new API: `ManagerActivity` uses `getGroupMembersLiveData()` and `AddManagerState` uses `memberAdapter?.limit`. Aliases would leave two spellings of the same accessor. Following the API as it now stands keeps every caller consistent. I still need to check the other states that subclass `MemberBaseState`, though `AddManagerState` already assigns `limit` instead of calling `setLimit`.

Nothing behaves differently at runtime, so a test mainly has to pin down the wiring. Loading members should reach `onMemberListLoaded`, and a leave result should reach `onLeaveGroupResult`. A search result should go to `onSearchMatched`, and a null result should show the loaded member list again. Checking an item in the search adapter should show as selected in the member adapter, because both use the same `dataSource`.